The photo album screen gets out of sync after edit mode ends. After cancelling edit, or after the item states are reset, the activity still behaves as if editing is on, and the top selection bar and bottom menu can stay visible. The local album picker dialog also keeps the copy/move choice from the first time it was opened, so a later tap on the other button does the wrong action. Leaving edit mode should return the screen fully to normal, and each dialog opening should reflect the button that opened it.

Two flags disagree. The cancelText handler and resetItemStates both call adapter.setIsEdit(false) and cancelTotalSel(), but neither clears the activity's own isEdit field, so logic that checks isEdit probably still treats the screen as editing. I'll set isEdit = false in both places. resetItemStates also leaves layoutTop.topLayout and includeMenuLayout.dialogMainLayout as they were, unlike the cancel path, which at least starts smallAnimation on the top layout. So I'll set both to GONE there. I'm hiding them directly rather than animating because a reset isn't a user gesture and the bars should just disappear.

In showLocalAlbumDialog, albumListDialog is built only when it is null. After that it is reused along with the copy flag it was created with. I could add a setter for the flag, but rebuilding whenever !albumListDialog.isAdded() is simpler and also re-queries SqliteUtils.queryPhotoAlbums(), so newly created albums show up. It still appends the trailing create-album entry with id 0. A dialog that is already showing is left alone. Tests should check that isEdit is false after cancel and after reset, that both bars are GONE after reset, and that opening the dialog via copy and then via move gives the right flag each time.